When saving a supplier payment, the progress dialog stays on screen forever if any save step fails, for example when the supplier ledger or payment ledger save comes back empty, or when the supplier lookup returns nothing usable. The user is stuck behind a spinner. The progress indicator should always close once the save flow ends, whether it succeeds or fails.

Right now the ledger-saving tasks, SaveSupplierLedgerTask and SavePaymentLedgerTask, call activity.closeProgress() in onPostExecute only when the returned DTO is non-null. A null result means a failure, and the dialog is never dismissed in that case. The two supplier-loading tasks have the same gap. When suppliersDTO is null or getSupplierId() is not above zero, they neither chain the next ledger task nor close the progress. Every failure path leaves the spinner up.

I'll make each ledger task's onPostExecute call closeProgress unconditionally, since it is the last step of its chain. In the supplier tasks I'll add an else branch that closes progress when there is no valid supplier. I won't close progress in the success branch there, because the chained ledger task takes over and closes it when it finishes. A test should cover a null ledger result, a null supplier, and a supplier with id 0. Each must end with the progress closed. On the success path it should close once, after the ledger save.